Across the app's fragments and activities, framework values are spelled out by hand. Broadcast action strings are written as literals such as "android.intent.action.MEDIA_SCANNER_FINISHED", colours appear as raw hex or zero, and the handler type is written with its full package even where it is already imported. All of this is hard to read and easy to mistype, and a typo in an action string fails silently. The code should use the platform's named constants and the short type names, and it must behave exactly as it does now.

In this fragment, the handler field and its construction spell out android.os.Handler in full, and the class declaration names android.os.Handler.Callback. The scanner filter is built from the literal "android.intent.action.MEDIA_SCANNER_FINISHED", and the list's cache colour hint is 0x00000000. Each is equivalent to something shorter. Intent.ACTION_MEDIA_SCANNER_FINISHED holds that same string, and Color.TRANSPARENT is 0. A hand-written action string is the riskiest of these: if it were mistyped, the filter and MediaScanReceiver's check would quietly disagree and the list would never refresh.

I plan to import Intent and Color and use their constants here. I will write Handler unqualified, which probably relies on an existing android.os.Handler import that I still need to confirm, since no other Handler class may clash with it. The filter must keep its "file" data scheme exactly as it is, and the -1 position sentinel is untouched. MediaScanReceiver compares against the same action, so it should switch to the constant too, and the two sides then share one source. The same cleanup fits elsewhere: FragTopic's handler field and its 0xFFFFFFFF hint, which becomes Color.WHITE; the ColorDrawable(0) popup background in ActMain; the MAIN and LAUNCHER strings in ActWelcome; and the (ListView) casts on getRefreshableView, which appear redundant.

Every replacement has an identical value, so behaviour does not change. A test should check two things. First, a MEDIA_SCANNER_FINISHED broadcast with a file: URI still reaches the receiver and reloads songs. Second, the list keeps a transparent cache hint.